The home screen's poster banner has no test coverage. Nothing checks that the "next song" control moves the banner forward one poster, or that "play" starts the poster's song once the user is signed in. A regression in either could ship unnoticed.

HomeJobsTest drives MainActivity through helpers such as app.toHome(), click, until, confirmLoginOnPhone and next(). No test touches the banner. The banner fills asynchronously from the play list, so the test has to wait before reading it. I wait with until on banner.getRealCount() being greater than 1, since stepping forward means little with a single poster. Then I record getCurrentItem, click layout_banner_next_song, and expect the index to be exactly one higher. I assert the exact value instead of just "changed" so that a jump of two or a backward step also fails.

Playing probably needs a signed-in user. I sign in first with confirmLoginOnPhone and wait until UserControl has user info. Then I click layout_banner_play_song. The test should pin down two things: something was launched, checked with next() being non-null, and PlayLIstController now reports a current song.

The assertion that the song matches the poster is not that strict. I only check that the current song is non-null, not that it is the poster's song.

One edge case is wrap-around. If the banner loops, first + 1 could wrap. That is probably fine when starting from the first item, but it is worth checking.